After a drag, the image in the shape editor is supposed to ease back toward the view edges. Today the return runnable moves it only one step per run and then stops. The image should keep returning in damped steps until the motion dies out, and it should stop promptly when its thread is interrupted.

Right now run() in EdgeReturnRunnable works out one cycle. It decides whether to translate along X and/or Y, applies that step, sleeps for 5 ms, and returns. It also catches InterruptedException and ignores it. So one run gives a single nudge and nothing more. The class comment even says "once per run". The damping in dampFactor only matters if something keeps calling run again, and I shouldn't count on that.

The fix is to wrap the existing body in a loop that runs while dampFactor > 0, so one run carries the whole damped return. The catch block then needs to return instead of swallowing the interrupt, because otherwise the loop can't be stopped. I need to confirm that dampFactor really drops to zero or below inside the loop, or it will never end. I should also check whether callers re-post this runnable. A test should show the image reaching the edge after one run and the thread ending when it is interrupted.